The GPS detail screen still reads latitude, longitude and altitude through the old position accessor, while the device state is moving to a single named geodetic BLH coordinate that other screens read as well. The B, L and H values shown here should come from that same coordinate.

In GpsDetailFragment, when gps.hasData() is true, the B and L strings are built with AngleFormatter.format(..., 2, 6) from gps.getPosition(). H is the normalized altitude from GeoMath.normalize, formatted to four decimals. Elsewhere in the project, the record screen and the space-distance tool are moving to getBlhCoord() for the same three values. Leaving this fragment on getPosition() would keep an accessor alive that the rest of the code is dropping. It could also let this screen drift from the others. So the fix is to read getDLatitude, getDLongitude and getDAltitude from gps.getBlhCoord(). Formatting, normalization and the no-data path stay exactly as they are.

I still need to check that the gps object's type really exposes getBlhCoord() and that it returns a non-null coordinate whenever hasData() is true. The plane-coordinate path through getCoord() is unchanged. A test should pin down that the B, L and H strings match the BLH coordinate's values. It should also confirm that the title rows still show with empty values when there is no data.